Several Android classes use bare integer literals for framework values, such as window features, window flags, view visibility and layout sizes. This hides intent, and comments are needed just to decode the numbers. Replace these literals with the framework's named values so the code reads clearly, without changing behavior.

In MapLegendWebviewActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments are the only thing that explain these mean the no-title feature and FLAG_FULLSCREEN. I want Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in their place. That needs imports for android.view.Window and android.view.WindowManager. The comment explaining 1024 can go. I keep the note that the feature must be requested before setContentView, because that ordering still matters. The call order itself stays the same.

The same cleanup applies elsewhere. In OnMapDatafieldContainer, -1 layout params become MATCH_PARENT, and visibility 0 and 8 become View.VISIBLE and View.GONE. One `visibility == 0` check in that file probably deserves the same treatment later. Behavior should not change at all, since the constants equal the literals. A test only needs to confirm the legend screen still opens fullscreen with no title bar.